The deferred-step runnable is a generic class, yet it imports the cart and article adapters and knows their holders' buttons just to re-enable them after a tap. That couples a shared helper to specific list screens. It should only handle its own player-overlay job, with no knowledge of adapters.

Right now DelayedAction.run() branches on kind. For 11 it hides a YTubePlayerView's overlayView. Any other kind falls through to an instanceof check on CartAdapter.CartHolder, whose actionButton it re-enables, and otherwise it casts the target to ArticleAdapter.ArticleHolder and re-enables viewButton. Both click handlers disable their button on tap and post this class with kind 26 after 2500 ms. Because of that, this helper depends on app.ui.clicks, and any stray kind with an unexpected target would throw a ClassCastException.

I want each call site to post its own lambda that re-enables its own button after the same 2500 ms delay. DelayedAction can then keep only the kind 11 branch and drop both adapter imports, so an unknown kind simply does nothing. I'm not adding new kind constants, which would only keep the coupling in place. I still need to check that nothing else posts kind 26. A test should check that, after a tap, the button is disabled and then enabled again 2500 ms later, in both the cart and article paths, and that kind 11 still hides the overlay.